When binding to the ASUS SupplementaryDIDService fails, the provider reports an error but leaves the service connection registered with the context. On Android that binding should still be released so the connection does not leak. The failure path should clean up and still report the error.

Right now the ServiceConnection is an anonymous object passed straight into context.bindService with flag 1 (BIND_AUTO_CREATE). When bindService returns false, the code calls callback.onError with "ASUS SupplementaryDIDService bind failed" and does nothing else. Android's documentation says to call unbindService even when bindService returns false, because the context may still hold the connection. Without that call the failed attempt probably leaks the connection. The code can't release it because it keeps no reference to the connection object.

So I'll assign the anonymous ServiceConnection to a local variable, pass that to bindService, and call context.unbindService(conn) in the failure branch before invoking onError. The error message and the success path stay the same. If unbindService throws, the caller would never get onError, so that branch needs a closer look. A test should mock a context whose bindService returns false, then check that unbindService gets the same connection instance and that onError still fires.